ClpCombiner hands its task to an executor reached through an unclear one-letter accessor on `com.facebook.v`. The same executor is reached the same way in other classes. The call sites should read clearly as the Facebook SDK's shared executor, without changing what runs or how exceptions are handled.

Right now ClpCombiner imports `com.facebook.v` and calls `v.c().execute(task)` inside a try block. Any exception thrown while handing off the task is swallowed, and the method returns Unit. The name `v.c()` says nothing about what it returns. Readers have to guess that it is the SDK's background executor. BopBannerBinding uses the same `com.facebook.v.c()` call, and MultiModeWebViewClient reads `v.a`. So the fix is a consistent rename across these files rather than a local alias or a comment in this one class.

I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getExecutor().execute(task)`. The try/catch stays exactly as it is, so the drop-on-failure behaviour and the Unit return are untouched. The other call sites move to `FacebookSdk.getExecutor()` and `FacebookSdk.INSTANCE` in the same change, so nothing still refers to the old name. I should still search for any remaining `com.facebook.v` references before finishing. A test should pin down that the task reaches the SDK executor, and that an exception from `execute` is still caught with Unit returned.